In the coupon detail screen, the local variable that holds the font size for the header title, the validity label (`count_label`) and the countdown text (`count_time`) is named `dips`. That name suggests a density-independent pixel measurement used for layout, but every value stored in it goes straight into `setTextSize`. Anyone adjusting these sizes or the day-count thresholds can easily misread what the number controls. The variable should be named for what it actually is, a text size, with the screen's behaviour and appearance left exactly as they are.

Right now one local `int` called `dips` is declared in the header-building code as `(int)(16*root.getIMAGE_SCALE())` and passed to the title `TextView`'s `setTextSize`. The same variable is reused much further down. The validity branches reassign it to 20, 17 or 12 times the image scale, depending on whether the coupon has not started, has no expiry, or has a date range, and then it is applied to `count_label`. In the countdown section it is reassigned twice per branch. The first value, 12, 13 or 14 times scale, goes to `count_label`. The second, 21, 27 or 29 times scale, is kept for `count_time.setTextSize`.

The trouble is only the name. "dips" reads like a dp measurement for padding or margins, and padding nearby really is computed separately through `pos_scale`. A reader who sees `dips` next to those pixel calculations could reasonably think it is a layout dimension. Every use is actually a text size, so I want the name to say that. Nothing about the values or the control flow is wrong.

I'm going to rename it to `text_size` everywhere it is declared, assigned and read. That keeps the underscore style the file already uses for names like `require_txt`, `count_label` and `pos_scale`. I considered splitting it into separate variables for the title, the label and the countdown, since the reuse is part of what makes it confusing. I'm not doing that, because it would change how the values flow between branches. In particular, `count_time` relies on the last assignment made in the day-count branch, and splitting the variable would turn a pure rename into a restructuring that needs more careful review. The rename is behaviour-neutral and is the smallest step that makes the meaning clear.

The edge cases to watch are the ordering-dependent ones. In each day-count branch the variable is set, applied to `count_label`, and then overwritten before `count_time` reads it. That set, apply, overwrite sequence has to stay intact under the new name. The earlier assignment in the validity branches also still happens before `count_label.setTextSize`, and it must keep flowing into that call. I also need to check that no other local or field in the method is already called `text_size`, so the new name doesn't shadow or clash with anything. Every occurrence of `dips` in the method must be replaced. A leftover one would fail to compile, which is at least an easy signal.

Nothing outside this method should need to change, since the variable is local. I'll search the file once for any other `dips` occurrence to be sure. Comments that describe the shrinking font logic, like the note about longer day counts, already talk about font size and stay accurate.

There is no new behaviour to test. A regression check should confirm that the header title, `count_label` and `count_time` render at the same sizes as before in each state: before the start date, no expiry, date range, and the day-count bands above 100, from 10, from 1, and below 1. Comparing the sizes on a device, or asserting the `getTextSize` values in an instrumentation test across those states, would show the rename changed nothing.